The collection repository still gets its service from the shared network library's client, and imports `ApiService` from the old `remote` package. The other feature repositories are moving to the app-level API client and its Jingxuan service. Collection calls such as saving a favourite group should go through that same service, so the module builds and behaves consistently with the rest.

`CollectionRepository` lazily takes `ApiClient.apiService` from `com.selvarel.network` and types it as `remote.ApiService`. The account, config, notice, follow, author and category repositories are switching to `AppApiClient.jingxuanApi`, typed as `api.ApiService`. So this one would be left on the old client and an old interface type. I make the same move here: I import `app.api.AppApiClient` and `api.ApiService`, and point the lazy `api` at `jingxuanApi`. I keep the lazy initialisation as it is. I don't add another accessor or wrapper, because the sibling repositories all use that one property directly.

Because the service type changes, every call in this class, such as `saveFavGroup(saveRequestBody)`, has to match the signatures on `api.ApiService`. Several siblings pick up extra paging or sort arguments in this move. The remaining collection methods still need a look to confirm they compile unchanged. This class doesn't override `showErrorMessage` in the part I'm editing, so I'm not adding a toast import. A test should check that saving a group builds and still posts the request body through the new service.